Converting dp values to pixels is spelled two ways across the app: `getDp(55f)` as a function call and `32.getDp()` as an extension call. This makes layout code noisy and uneven between screens. We want one short, consistent way to write a dp value that works for both Int and Float literals. It should be used everywhere, including the battles screen, category tiles and dividers. The pixel results must stay exactly the same.

The battles fragment currently builds its two GlareDrawable instances with `getDp(55f)` and `getDp(114f)`. It builds the arrow's LightDrawable with `getDp(8.5f)` and `getDp(12.5f)`, all imported from `com.briletec.artquiz.utils.getDp`. Other screens call the same helper with Int arguments (`getDp(2)`, `getDp(46)`) or as a receiver (`32.getDp()`). So the helper is used in several forms that read differently but mean the same thing.

I'm moving callers to a `dp` extension property, so a value reads as `55f.dp` or `46.dp`. This is more concise than keeping the function and only dropping one call style. Only the import and the call sites in this fragment change. What gets passed to the drawables must stay numerically identical: a Float in gives a Float out, an Int in gives an Int out, so `height = 2.dp` and the margin sums still type-check. `glowArray` is a property initializer that runs before a view exists, so `dp` has to work without a Context, as `getDp` probably does. That needs a check. Every other file importing `getDp` has to switch too, or the old helper kept until the last caller is gone. A small test should check that `dp` on an Int and on a Float gives the same pixels as the old helper at the same density.